In the wrong-topic list screen, searching for a keyword shows correct first-page results. Scrolling down to load more then brings in unfiltered items, because later pages ignore the search term. Every page loaded should keep the current search filter until the user cancels the search. After a cancel, later pages should again load unfiltered.

Right now the IME search action resets pageNum to 1, clears the adapter and calls presenter.getWrongTopicList with the text read from etSearch. The load-more listener, though, always passes null as the keyword. So page 2 onward comes back unfiltered and gets appended under the filtered first page. The cancel handler clears etSearch and reloads page 1 with null, which is correct for that first page.

I'll hold the submitted search term in an activity field and have load-more pass that field. I could re-read etSearch in load-more instead, but that text may have been edited without submitting. Then further pages would follow an unsearched term and no longer match page 1. Storing the term only when a search is submitted avoids that. On cancel I set the field back to null so later pages go unfiltered again. An empty submitted search stores an empty string rather than null. I should check how the presenter treats "" compared with null. A test should search, trigger load-more, and check that the same keyword reaches the presenter. It should also check that after cancel, load-more sends null.